When a file is uploaded to the netdisk through uploadWithFile, the service works out the file's hash with its own SHA-1 helper and sends that value with the upload. That hand-built hash is not guaranteed to match what the netdisk SDK expects for its upload hash, and keeping a separate digest routine in this class is a second implementation to maintain. Uploads should send exactly the hash the SDK itself would compute for the file in SHA-1 mode, so the server accepts them consistently. The local digest code should go away.

Right now uploadWithFile reads the whole file into a byte array, hands that array to a private sha1 helper, and passes the result as the hash to NdFileService.UploadFile together with a ByteArrayInputStream over the same bytes and data.length. The helper runs MessageDigest "SHA-1" and hex-encodes each byte with "%02x". It also wraps NoSuchAlgorithmException in a CommonException. That is a plain lowercase hex SHA-1 of the full content. The SDK defines its own notion of a file hash, probably with its own format or chunking, and a mismatch there would surface as rejected or mis-deduplicated uploads.

I want the SDK to compute the hash, so NdFileUtil.getFileNdHash with NdFileHashSMode.SHA1 on uploadFile.getPath() replaces the call. Then the private sha1 method and the MessageDigest and NoSuchAlgorithmException imports are dead and go too. I still read the bytes with Files.readAllBytes, because the upload needs the stream and the length. That means the file is read twice, once by the SDK hash routine and once here. I accept that rather than restructuring the upload path. I also need to check which exceptions getFileNdHash declares. If it throws IOException or NdException, the existing catch covers it. If it throws something else, the catch has to widen. The CommonException import probably stays, since other methods still use it, but that needs a look.

A test should upload a known file and assert that the hash passed to UploadFile equals what getFileNdHash returns for that path in SHA1 mode. It should also cover an empty file, and an unreadable path to confirm the error still turns into the method's existing failure handling.